In the input invoice sign report, "select all" does not tick every row: it is off by one, missing one row and aiming at a row that does not exist. A batch action such as project marking after select all therefore skips one invoice. Select all should tick every row so that batch actions cover all of them.

When the item key is "selectall", the handler passes IntStream.range(0, size) to reportlist.selectRows. That gives indices 0 through size−1. This report's rows count from 1, so row number size never gets ticked, and index 0 points at nothing. With two rows loaded, only row 1 ends up selected. Because of that, projectsign sees a single project and passes the "same project" check, when it should refuse the mixed selection.

The fix is to generate indices 1 through size inclusive with rangeClosed(1, size) and leave the second argument to selectRows as it is. I keep the early return that sits ahead of this code. To pin the behaviour, I add a step to refusesMixedProjectsAndSplittingUnmarkedInvoices: after the explicit selection of rows 1 and 2, run "selectall", then "projectsign", and expect the same error "批量操作请选择相同项目信息的数据。". That proves both rows were ticked. I should still check whether cancelall or any other caller assumes row indexing starts at 0.